ResponseCallback still imports PreferenceStore and EditorItemView from old packages and reads the preferences through a field name that no longer matches. Other classes are being moved onto the shared preference store, so this file needs to compile against it too. The "LightFXVersion" handling should behave exactly as it does today.

Today ResponseCallback imports EditorItemView from views and PreferenceStore from storage. Once the light-leak list holds at least 45 entries, it compares versionList.get(1).version with the stored "LightFXVersion" string, which defaults to "1", through preferenceStore.prefs. When the two differ it opens an editor, writes the new value and applies it. Other classes now import app.util.PreferenceStore and sticker.EditorItemView, and they read the backing SharedPreferences through a field called preferences. ProWeldaNia and i0_2 already use that form. This file probably fails to compile against the unified class until it matches. So I am only changing the two imports and renaming prefs to preferences in both the read and the edit() call. The logic stays as it is, including the get(1) access that assumes a non-empty list has that entry.

Any other caller that still uses prefs or sharedPrefs needs a look too. A test should check two things. When the remote version differs, "LightFXVersion" gets written. When the list is empty or the stored value already matches, nothing gets written.